In the interstitial load listener, the helper names hide what they do. The accessor that decides whether a load is a bidding request has a generic flag-style name. There are also two load-listener accessors with identical bodies under different names, so it looks as if the cache-load callback uses a different lookup when it does not. Sibling listeners are getting the same cleanup. I want each helper named after the adapter state it reads, the duplicate gone, and the adapter's listener accessor used under consistent naming. Load and bidding behaviour must not change.

Right now `onInterstitialAdsLoaded` gets its bidding decision from `getFlag`. When `AdxApiHelper.getState() <= 0`, that returns the adapter's `isBidding` field. If the load is a bidding request, it reports through the bidding listener and returns without signalling a cache load. Otherwise it checks for a load listener and calls `invokeCacheLoaded` with an empty `BaseAd` array, fetching the listener through `getLoadListenerForAd`. That method and `getLoadListenerForResult` have the same body: both are gated on `AdApiInvoker.getState() < 0` and both delegate to `KSATInterstitialAdapter.accessLoadListener`. Two names for one lookup is what makes this path hard to follow.

I'll rename `getFlag` after the field it returns and keep the `AdxApiHelper` gate exactly as it is. I'll drop `getLoadListenerForAd` and route the cache-load call through `getLoadListenerForResult`. That keeps the same `AdApiInvoker` gate, so the comment still holds that the presence check and the call fetch the listener through different gates. I could instead merge the presence check and the call into one accessor, but that changes which gate decides whether the callback fires. I want this to stay a pure rename.

The three delegating accessors also need to call the adapter's listener accessor under its new name, `getLoadListener`, so that rename has to land in `KSATInterstitialAdapter` at the same time. This class already has its own static `getLoadListener(Object)`. The calls are qualified with the adapter class and take a `KSATInterstitialAdapter` argument, so they don't resolve to the local helper. I should still confirm that nothing else, such as reflection or other callers, refers to `getFlag`, `getLoadListenerForAd` or `accessLoadListener` before removing those names. The native, feed and splash listeners are getting matching renames, and I'll keep the naming consistent with them.

A test should pin down the behaviour that must not move. On a bidding load, the bidding listener is used and no cache-load callback fires. On a non-bidding load with a listener present, `onAdCacheLoaded` gets an empty ad array. The state gates that feed each accessor should decide exactly as before.